The device-type checks in DeviceType are padded with temporary Resources variables and if/else branches that only return true or false. The small-tablet, large-tablet and mobile checks should read as direct expressions of the same resource flags and give exactly the same answers, so they are easier to read and maintain.

Right now isSmallTablet fetches the Resources, reads R.bool.isLTablet into a local, and then branches to return true or false. isLargeTablet does the same with R.bool.isXLTablet and ends with a stray blank line. isMobile branches to return false when either tablet check holds and true otherwise. None of that branching adds anything. I can return the boolean straight from context.getResources().getBoolean(...) in the two tablet checks, and write isMobile as the negation of the OR of the two. The Resources import then has no use left, so it goes. The Javadoc stays as it is.

I am keeping the behaviour exactly the same, including the order of calls and the short-circuit in isMobile. The result for any configuration depends only on the two resource flags. A test should pin the truth table: for each combination of the two bools, isMobile is true only when both are false. In the related AdType code I am also renaming the isLtablet parameter to isLargeTablet. Callers pass it by position, so they probably need no change, but I still want to check them.